The home-screen widget base provider still goes through the old debug-flag, logger and widget-updater helpers. The rest of the app now refreshes widgets and checks debug mode through shared entry points. This provider's update path should match them, so every widget refreshes the same way.

Today `onUpdate` in `AppWidgetBaseProvider` checks `DebugFlags.isDebugEnabled()`. When that is on, it logs through `Logger.d` with decoded strings plus `this.toString()`. It then calls `AppWidgetUpdater.updateWidgets(context)`. Other callers already go a different way. The widget settings screen's refresh, the configure activity's confirm button and the prompt scheduler now all call `PageNavigator.navigate(context)`. The weather cache manager uses the two-argument `navigate`. So the provider is probably the odd one out. I keep the structure of the method: a debug-gated log call and then a single refresh call with the possibly-null `context`. I only swap in `AppConfig.isDebugEnabled()`, `Logger3.d` and `PageNavigator.navigate(context)`.

I still need to check that the one-argument `navigate` accepts a nullable `Context`. The `appWidgetManager` and `appWidgetIds` parameters stay unused, as before. Subclasses inherit `onUpdate`, so they probably need no edits. A test should confirm that an update broadcast makes the provider invoke `PageNavigator.navigate` with the given context. It should also confirm that logging happens only when `AppConfig` reports debug mode.